In MessageFragment, the private `request` helper spells out its parameter type as the fully qualified `com.alvovan.mphttp.config.IRequestApi`. The other mphttp types in the file come in through imports. This inconsistency makes the signature noisy and harder to read. It should read like the rest of the file, with no change in behaviour.

The `request(boolean post, ..., int successToast)` method picks `MPHttp.post` or `MPHttp.get` depending on `post`. It then calls `api(api)` on the resulting `BaseRequest` and fires an `HttpCallback<HttpData<Object>>`. Its `api` parameter is typed by the full package path `com.alvovan.mphttp.config.IRequestApi`. The file already imports `MPHttp`, `HttpData`, `HttpCallback` and `BaseRequest` from the same library, so the inline path is the odd one out. I will add an import for `IRequestApi` next to the other mphttp imports and use the simple name in the signature.

Before relying on the simple name, I should check that nothing else in the file brings in a different `IRequestApi` that could clash. The type is identical, so callers passing request API objects are unaffected, and no other file needs to change. There is no runtime behaviour to test. A successful compile is enough, plus a quick check that the order-status requests still send the same way.